The public static font field in GameController named boldSmallFont is actually created with Font.SIZE_LARGE, so its name says the opposite of what it holds. Anyone reading the drawing code for the scrolling banner, the stage title, the loading screen, the copyright line or the board overlay in Scene gets the wrong idea about text size and layout. I want the field to carry a name that matches its real size, with every use in the project updated, and on-screen rendering left exactly as it is now.

Right now the GameController constructor builds four fonts, and the fourth goes into a field called boldSmallFont. It uses Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. smallFont right above it really is SIZE_SMALL, and plainFont and boldFont are SIZE_MEDIUM. So boldSmallFont is the largest of the four, and its name says the reverse. The field is public static, which means other classes can reach it. Scene already does, reading GameController.boldSmallFont before it draws the current board entry.

Nothing is broken at runtime. The problem is that readers are misled. In state 16, scrollX starts at the screen width plus the summed charWidth of the banner text, and the green band's height comes from boldSmallFont.getHeight() plus 2. Someone who trusts the name will think the band is sized for small text. The same goes for the loading screen, where j3, the progress bar's vertical position, is offset by that font's height. It also applies to state 31, to state 66 and to the state-4 copyright string placed at half the font height from the top. Any later layout change built on the wrong idea of the font size is likely to go wrong.

I have two options. I could change the constant to SIZE_SMALL so the name becomes accurate. That would alter every screen that uses the font: banner height, the loading-bar offset, the stage title and the board overlay in Scene. That is a visual change nobody has asked for. The other option is to rename the field to describe what it holds, boldLargeFont, next to the existing boldFont and smallFont. That leaves behaviour unchanged, so I'm taking it.

The rename has to cover every reference or the build breaks. In this class that means the declaration near the other Font fields, the assignment in the constructor, the charWidth loop in the state-16 setup, the getHeight and setFont calls in the state-16 draw, and the uses in states 31 and 66. It also means the loading branch that draws GameUtil.text(17) along with the bar position j3, and the state-4 copyright line. Outside this class, Scene's local font variable has to point at the new name. I'll search the whole project for boldSmallFont afterwards to be sure no other class still refers to it. Since the field is public static, other code may well use it.

One detail needs care. State 31 sets the large font but places the text using boldFont.getHeight(), not the large font's height. That is a separate question and a rename shouldn't touch it, so I'm leaving it alone. While I'm in the state-30 block I'll also re-wrap the comment about the endless-mode bonus being added to points. Only the wording changes; the code stays the same.

No behaviour should change, so the main check is that everything compiles with no stray references to the old name. I'll also compare screens on the same device before and after: the scrolling banner's band height and scroll start, the stage title, the loading text and bar position, the copyright line and the Scene board overlay should all match pixel for pixel. If a test can reach the static fields, it could assert that boldLargeFont has size SIZE_LARGE and style STYLE_BOLD, so the name and the value can't drift apart again.